The view models no longer compile against the current helper library API. Its `http` builder needs a type argument, the repository is now reached through `getModel()`, and upload and download callbacks pass their result as a parameter, not as the receiver. KeeperPSignViewModel must be brought in line so the signing screen still builds and works.

In KeeperPSignViewModel, `getKeeperPSign` calls `http(this)` with no result type. The upload path calls `startUploadFile(files, model)` and reads the remote path with `first()` on the receiver. `startDownloadFiles` hands `this` to `FileDownloadAction`. The library's lambdas now pass the uploaded paths and the downloaded files as `it`. The repository is reached through `getModel()`. The `http` builder takes its type from a generic parameter, not from a view model argument. I can't keep the old receiver style, because `this` inside those callbacks no longer means the result. The other view models are being moved to the same calls, so I'll follow their pattern.

The fix is `http<KeeperPSignBean>` for the fetch and `http<String>` for the sign submit. I'll also use `getModel()` and `it.first()`, since only one file is uploaded, and pass `FileDownloadAction(it)`. The `path!!` assertion stays as it is. A test should check that the submitted request carries the first uploaded remote path. It should also check that a download emits `FileDownloadAction` holding the callback's files.